The deprecated Java helpers on App (getAppComponent, isRestoreApp, the restore setter and getApp) point their ReplaceWith hints at StaticVariable in a package that is not where the class lives. The class is in the kotlin._base package. When a developer accepts the IDE's suggested replacement, the inserted import cannot resolve and the quick-fix produces broken code. The hints should name the real location so that migrating old callers onto StaticVariable works with one click.

Each deprecated companion function on App carries a ReplaceWith whose import string is "me.fenveto.core_selsatra.kotlin.base.StaticVariable.Companion..." for STATIC_APP_COMPONENT, STATIC_APP_IS_RESTORE (two helpers) and STATIC_APP. StaticVariable is declared in the package me.fenveto.core_selsatra.kotlin._base, and the Java bases BaseActivity and BaseFragment import it from there. The function bodies already resolve StaticVariable correctly. Only the hint strings are wrong. The compiler never checks those strings, so the mismatch only shows up when someone applies the IDE quick-fix and gets an unresolved import.

The fix is to put "_base" in place of "base" in all four import strings and leave the replacement expressions alone. That includes "STATIC_APP_IS_RESTORE = 1" for the setter. I'm not moving StaticVariable back to a package named base, because the Java bases already import it from _base. I'm also not dropping the explicit import from ReplaceWith. Without it, call sites in other packages would lose the qualifier and not compile.

STATIC_APP is referenced by getApp, but the StaticVariable declaration I have doesn't declare it. Its companion has STATIC_APP_COMPONENT, STATIC_APP_IS_RESTORE and other fields, but no STATIC_APP. That needs a look: either it is declared somewhere I haven't checked, or that hint and the body are both broken. Other ReplaceWith or import strings in the project probably still use the old package and should be searched for. A useful check is to apply each quick-fix on a Kotlin call site and confirm that it compiles.